The dispatch screen's presenter and view contract use names that no longer say what they do. The bottom action dialog is called an "input dialog". The sub-account bottom bar is set through a "footer" method, which is easy to confuse with the list adapter's footer. The filter button calls a method named as if it sent orders. The model type is named like a plain data holder. Rename these so each name describes its role. Behaviour must stay exactly the same, but the next person reading or changing the dispatch flow should not be misled.

Today DispatchPresenterImpl drives the view through setFooterVisible, setInputDialogChecked and showInputDialog. It answers the filter button through showSendOrders and builds its model with createModel returning a DispatchData. None of these names fit. setFooterVisible toggles the layout's bottom bar, which is shown only for sub-accounts, and the fragment already needs a comment to say it is not the adapter footer. The "input dialog" is a DispatchBottomDialog holding the bottom-bar actions. showSendOrders opens the filter dialog through ensureConfigLoaded and then showSendOrderDialog. So the names describe the wrong things, and that is the whole problem.

I'm renaming and not adding wrapper methods or deprecated aliases. The interface DispatchView and the abstract DispatchPresenter are the only contracts involved, and they have a single implementation each, so a straight rename keeps everything consistent. The new names are setBottomBarVisible, setBottomDialogChecked, showBottomDialog and showFilterDialog. In the fragment, the field inputDialog becomes bottomDialog. For the model I'm introducing DispatchModel extending SignFlowModel, and I'm changing the generic parameter of DispatchPresenter's SignPresenter base to match. I'm leaving showSendOrderDialog on the view alone for now. It still needs a look, but the presenter call site only forwards to it. Whether DispatchData still has other users, and whether it can go, also needs checking.

The behaviour has to carry over exactly. setBottomDialogChecked still does nothing until the dialog has been created once. showBottomDialog(false) still only dismisses an existing dialog. The dialog is still lazily built and registered in dialogs. The select-all check still treats an empty list as not all selected. The reset of selectAll when the status changes still hides the bottom dialog. DispatchModel must provide whatever the presenter calls on getModel(), such as selectAll, getOrderList, getOrCreateEntity, getExpressCompanyList and getNetworkInfoList. I assume it inherits these from SignFlowModel, which I should confirm against what DispatchData offered.

While I'm at it I'm tidying similar misleading names elsewhere with no logic change. These are a lambda parameter n, a list named checkUserInfoBeans, intoData holding a default SMS code, canPrint where the button generates a barcode, and updateBatchButton. Tests should check that the bottom bar's visibility follows isSubAccount. They should also check that toggling select-all shows and checks the bottom dialog, and that the filter button still opens the filter dialog with the current query.